ExchangeReasonDialogFragment, the bottom sheet for picking an after-sales exchange reason, reaches its dialog, host activity, resources and list adapter through short names whose meaning is unclear: H0(), g(), C(), adapter.a(...), adapter.d(), helper.a(...). That makes the fragment hard to read and review, and the same pattern runs through the other bottom-sheet dialog fragments. I want these calls written with the standard, self-describing Android and adapter-library names so the intent of each line is obvious. Behaviour should not change: same reasons, same click handling, same dismissal.

Today the fragment's k0() calls super.k0(), then H0().setCanceledOnTouchOutside(false), then sets bottom gravity and the BottomAnimation style on the window. initData loads the after_sales_result array through C().getStringArray and wraps it with Arrays.asList. It builds a LinearLayoutManager from g() and registers an item-child callback with exChangeReasonAdapter.a(...). Inside that callback it reads the row through adapter.d().get(position) and dismisses through H0().dismiss() before switching on the view id. Only for cb_exchange does it pick a listener, either onItemListener or g() cast to ReasonSelectListener. ReasonAdapter's convert method fills tv_reason with helper.a(id, text) and registers cb_exchange with helper.a(int[]). The close icon also calls H0().dismiss().

Nothing here is functionally broken. The problem is readability: a reader has to work out that H0() is the dialog, g() the host activity, C() the resources, and that the overloaded a(...) calls mean "set text", "add click listener" and "set item-child listener". The sibling fragments (ListDialogFragment, VoucherListDialogFragment, MemberVoucherDialogFragment) share the same base class and the same idioms. So I want one consistent vocabulary across them: getDialog(), getActivity(), getResources(), setOnItemChildClickListener, getData(), setText and addOnClickListener. Elsewhere the same applies to getArguments(), setArguments(), getItem(position) and EventBus.getDefault().post(...).

I am renaming calls in place rather than adding wrapper helpers in BaseDialogFragment. Wrappers would add another layer to learn, while the framework names are already familiar. I am leaving the listener interface type e.d.a.c.a.c_2.i, its callback method a, the adapter's overridden a(helper, item), and the k0 method name as they are, because the anonymous classes and overrides must still match those signatures. In k0 the super call becomes super.onStart(). Whether that matches what k0 overrides in the base class still needs a check before I rely on it. The visible behaviour stays exactly as before: dismissal before the id check, the fixed-size list from Arrays.asList, the cast to ReasonSelectListener when no listener is set, and the shifted index passed to the listener. None of that is in scope here.

The same substitutions go into the sibling dialog fragments, and probably into other files that use these names. I need to confirm that every new name actually resolves on the base class, the adapter and its helper types, and on EventBus. A test should pin down the following. Tapping outside does not cancel the sheet. The list shows every after_sales_result entry. Tapping cb_exchange dismisses the dialog and delivers the reason to onItemListener, or to the activity when onItemListener is unset. The close icon dismisses.